After deleting one order from the drug entrust list, scrolling to the end and loading more skips an order. The server's pages shift down by one after a delete, so the next page starts one item too late and the order that moved onto the loaded page never appears. The same thing happens in the inquiry history list. After a delete, load-more should show every remaining order, with none missed.

Today `deleteSuccess` in DrugEntrustActivity waits for the server's "000000" code, then removes the row from `entrustList` and notifies the adapter. Load-more probably asks for the next page by number. With 21 orders and a page size of 20, deleting one moves the 21st order onto page 1 on the server. Page 2 is then empty, or starts past it, and that order is lost. InquiryHistoryActivity has the same bug. It lowers `total` to keep the load-more check in step, but the page offsets are still wrong. I could track the number of deletes and adjust the offset of the next request. That is fragile and would need the request code in each screen to change. Calling the existing `onRefresh()` after a confirmed delete reloads from page 1 and gives the server's current view. It costs one extra request, but it is simple and the same in both activities. I keep the local remove so the row disappears at once. I should check that `onRefresh` resets the page counter and clears the list rather than appending to it.

The test creates 21 prescriptions and waits for the first 20 to load. It then swipes and deletes row 0 and waits for the server total to reach 20. After that it calls `onLoadMore` and asserts that the list holds 20 rows.